When the editor's result policy is RETURN_ALWAYS_ONLY_OUTPUT or RETURN_SOURCE_OR_CREATE_OUTPUT_IF_NECESSARY and the output is the same file as the source image, finishing an edit deletes the image just returned. The returned URI then points at a missing file. The returned file must survive.

For these two policies, EditorActivity sets resultUri on resultBuilder and then treats inputUri as a leftover source to throw away. If inputUri is non-null, it builds a File from its path and deletes it when it exists, ignoring whether the delete worked. That is fine when the output was written somewhere else. When the output overwrote the source, inputUri and resultUri name the same file, so the code deletes the result it has just handed back. The fall-through from RETURN_ALWAYS_ONLY_OUTPUT means both policies hit this.

The smallest fix is to skip the delete when inputUri equals resultUri. Comparing File paths instead would catch the same file written in different forms, but Uri equality probably covers how this file builds both values. That still needs a check against how resultUri is formed. The comment above the case should say the source is only deleted when it is not the result. A test should run both policies with the output equal to the source and confirm the file still exists. It should also confirm that a separate source is still deleted.